When a banner is shown and there is no current ad view to slide out, the new banner stays off screen. No animation runs to bring it in, so the ad never appears. In that case the banner should show in its normal position right away.

In ViewSetupTask the new banner is placed into the container after removeAllViews and addView. The old comment says that when viewListener.currentAdView is null, no animation starts and the banner stays translated off screen. The null branch only logs an error. Its translation offset is probably set earlier for the slide-in, and nothing in that branch resets it. That leaves the first banner invisible. The else branch uses DisplayUtil.getScreenWidth to slide the old view out and the new one in, and it is fine as it is. The simplest fix is to call setTranslationX(0) on the banner in the null branch. Starting an animation from nowhere is not needed, because there is nothing to slide out.

BitmapRenderTask has the same pattern with controller.currentAdView and bannerView, so it gets the same reset. Any other sites with this switch logic probably need checking too. The comments should now say the banner is put straight in place. A test should show a banner with no current view and check that its translationX is 0. It should also check that the normal switch still animates when a current view exists.